The GetSearchResultQuery response adapter is written against types and calls whose names say nothing: a_2, b_2, d_2 from the t8 and x8 packages, with calls like b_2.i, b_2.m and writer.J0. Nobody can tell from reading it what each field's nullability is or how the search results are parsed. Other response adapters in the module have the same problem. I want this adapter expressed in Apollo's own adapter and JSON writer API, so the intent of each field is readable and maintainable. The wire format (keys, order, field types) must stay the same.

Today the Data adapter reads four keys, meetings, competitors, jockeys and trainers, through a nested chain of b_2 calls wrapped around each child adapter, for example b_2.b(b_2.a(b_2.b(b_2.c(Meeting, false)))). The locals are typed List<GetSearchResultQuery.Meeting?>?, so the chain apparently means a nullable list of nullable objects, but that only comes from reading the types, not the calls. The child adapters read name and slug through b_2.i. Meeting also reads meetingDateUtc through b_2.m, which gives Any?. All writers call writer.J0 before each value. What these names actually do is unclear, and that is the whole problem: the file cannot be checked by reading it.

My plan is to map each piece onto the Apollo apollo3 API this file already uses for CustomScalarAdapters and JsonReader. The interface becomes Adapter, the writer becomes JsonWriter, and J0 becomes name. b_2.i becomes NullableStringAdapter, and b_2.m becomes NullableAnyAdapter. That matches the existing comment saying meetingDateUtc is Any? and is never parsed as a date, and I will reword that comment to use the new names. For the list fields I will use the extension chain Meeting.obj().list().nullable() and the same shape for the other three. Wrapping the object adapters by hand is the other route the old chain suggests, but it would bring back the opacity I am trying to remove. The extension functions state the structure left to right.

The one place where behaviour may shift is list element nullability. The new chain does not wrap the element in nullable, so the locals become List<Meeting>?, List<Competitor>? and so on. A server response with a null entry inside one of these arrays would probably no longer parse. The GraphQL schema for the search query needs a look to confirm the items are non-null. The GetSearchResultQuery.Data model fields also have to change to the non-null element type, or the constructor call will not compile. Other adapters in the module change the same way: GetFullFormQuery's competitorForms and GetHREventSelectionsQuery's selections also move to non-null entries. There is still a stale comment in GetFullFormQuery describing List<CompetitorForm?>?, which someone may want to fix.

Everything else should stay as it is. RESPONSE_NAMES order and the selectName branch numbers stay the same. The toJson methods keep writing all keys in the same fixed order, including nulls. The fromJson loops keep breaking on an unknown index, and Competitor, Jockey and Trainer stay separate adapters because each builds its own model. I will also update the header comment that names the a_2 interface so it refers to Adapter.

Beyond this file, every adapter that imports t8.a_2, t8.b_2 or x8.d_2 needs the same treatment, or the module will mix two APIs. The fragment adapters also use reader.O1 in place of selectName. Once nothing references those packages, any dependency or source that provides them can probably go, but that still needs checking.

A test should round-trip a Data value through toJson and fromJson and compare the results. It should cover all four lists being null, an empty list, and a populated list. For Meeting it should check that meetingDateUtc comes back as the raw value, not a parsed date. It should also check that missing name or slug keys stay null, and that fromJson accepts keys out of order. It is worth deciding explicitly whether a null array entry should fail, and pinning that down in a test.